Callers open the consultation publish screen by passing bare integers (1, 2, 3) to say which kind of publishing they want: an answer to a question, a consultation message, or a reply to a consultation. Nobody reading a call site can tell what the number means, and a wrong digit passes silently. Every call site should state its intent by name, with no change in behaviour.

In ConsultationHandleActivity, the menu handler opens ConsultationPublishActivity through AppController.startConsultationPublishActivity(getActivity(), 3, mId) in two places. One is case 0, an unanswered consultation being edited. The other is case 4, a consultation in progress being replied to. The same kind of literal is used elsewhere: 1 for writing an answer in the QA detail and all-answers screens, and 2 for the in-progress consultation in MyConsultationDetailActivity. The trouble is readability and fragility. The number only means something inside the publish activity, and nothing ties it to its meaning at the call site.

I'll give the publish activity named int constants: TYPE_ANSWER for 1, TYPE_CONSULT for 2, TYPE_CONSULT_ANSWER for 3. Every caller will pass those and import the activity where needed. I'm keeping the int parameter instead of switching to an enum so the AppController signature and the intent extra stay as they are. The values must match exactly, and the publish activity's own checks should probably compare against the same constants; that still needs a look. A test should confirm that each entry point still opens the publish screen in the same mode as before.